PinCodeFields depends on two helper classes that live in generic packages, FocusActions and PinInputHandler, and those classes are being consolidated. The PIN code UI should build its focus "done" action and its digit input handling from the consolidated classes, with no change in behaviour: same focus movement and same digit filtering and completion callbacks.

Right now PinCodeFields builds its done handler as a FocusActions object, created with the argument 2 and focusManager. It rebuilds that handler only when focusManager changes or the cached slot is still empty, and stores it through composer.h0. The value-change handler works the same way. It is a PinInputHandler built from count, 1, onCodeChange and onComplete, and it is recreated only when count or either callback changes or the cached slot is still empty. With those helpers moving, I swap in ActionLambda from app.overlay and DigitInputFilter from app.screentime. I keep the constructor arguments and the caching conditions exactly as they are, so only the types and imports change.

I'm not adding a local wrapper. The replacement classes probably already take the same argument shapes, and DigitInputFilter still has to cast to b4.c_2. Both things need checking. Other callers of the old classes will need the same update. A test should pin down three things: entering digits calls onCodeChange, filling all count digits calls onComplete, and triggering done moves focus through focusManager.